SplashScreen still uses the old sized-canvas view class and the old logging helper. The rest of the UI and utility code is moving to the consolidated content view and check/log base. The splash screen should follow the same convention so the code builds and stays consistent.

Right now SplashScreen creates its LogTag through AppLog.createTag, passing its class and a fixed id. Its lazily built content view is a SizedCanvasView sized from UiThreadHelper's oriented dimensions, with width and height swapped in one branch. Other screens are switching together: MessageBox, BitmapScreen, WaitScreen and ScrollMenuPage now use ContentView and CheckBase.createTag, and WaitScreen also moves from Drawing to Painter. If SplashScreen keeps the old names it will fall out of step with them, and probably stop compiling once the old classes go away.

The fix is a straight swap. I replace the two imports, point the logger at CheckBase.createTag with the same class and id, and change the field type and constructor call to ContentView. I keep the same (painter, width, height) arguments and leave the orientation logic alone. I don't need an adapter or a deprecated alias, because every caller is moving at once. A quick check is enough: the splash screen should still render at the oriented size and should not rebuild its view once one exists.